The live quality controller sets stream resolution, frame rate and bitrate on a channel's compression settings through single-letter setters (a, b and c). A comment has to explain which letter does what, and the rollback path calls them in a different order than the apply path. This is easy to misread and easy to get wrong. The channel compression, base channel, local channel and memory channel classes have the same kind of opaque accessors. Readers should be able to tell what each call does from its name alone.

Right now the quality-change path clones channelCompress and then calls a, b and c with compress.streamType and the new resolution, frame rate and bitrate indices. If applyStreamParameter fails, it restores channel.f and calls a, c and b again with the indices from the clone. ChannelCompress documents a as the resolution setter, b as frame rate and c as bitrate, but nothing at the call site says so except a comment. A swapped b and c in the rollback would compile and silently restore the wrong field. BaseChannel has the same problem with c() and b() for channel number and type. LocalChannel already has getChannelNo and getChannelType that duplicate them, and MemoryChannel has both a() and isLocalDevice() doing the same thing.

I'm renaming the setters to setResolutionIndex, setFrameRateIndex and setBitrateIndex rather than adding wrappers, so no second name lingers. Likewise I'm moving the number and type getters onto BaseChannel under the descriptive names, dropping the LocalChannel duplicates, folding a() into isLocalDevice(), and renaming n() to toCameraInfoEx(). Callers in DeviceChannelPair and MemoryChannelManager must switch over, and I still need to search the rest of the project for remaining uses of the old names. Behaviour should be unchanged: the same arrays get written, and the cache key format serial-number-type stays the same. A test should apply a compress, force applyStreamParameter to fail, and check that all three indices return to their cloned values for that stream type.